The transaction insert adapter is written against a base class and a statement type with meaningless names. Its binding calls are single letters (y, l, o, g), and one of them takes the value before the column index. This makes it hard to check that each of the thirteen columns of `transactions` gets the right value, and it does not match the rest of the rebuilt data layer, which uses the standard `SupportSQLiteStatement` calls. I want the adapter to read like ordinary Room binding code. Its behaviour must stay the same: the same INSERT OR REPLACE statement, the same column order, and the same handling of nulls, enums, timestamp and boolean.

Right now `TransactionInsertAdapter` extends `k0.j_2(database, 1)` and returns its SQL from `c()`. That SQL is INSERT OR REPLACE into `transactions`, with `nullif(?, 0)` on the id and twelve more placeholders. The adapter binds a `Transaction` in `e(statement: o0.j_2, value)`. Judging by the values passed in, `y` binds a long, `l` a double, `o` a null and `g` a string. `l` is the odd one: it takes `(entity.amount, 2)`, value first and index second, while all the others take the index first. With names like these I can't tell at a glance whether the amount goes to column 2, and that placeholder order is exactly what the KDoc warns about.

The fix is to put the adapter on a readable base, `StatementAdapter` from `db`, and name its hooks. `c()` becomes `createQuery()` and `e()` becomes `bind()`. The statement parameter becomes `SupportSQLiteStatement`, with `bindLong`, `bindDouble`, `bindNull` and `bindString`. The new `TransactionDaoImpl` already binds with `bindNull`/`bindString` on `RoomSQLiteQuery`, so the insert path should use the same vocabulary. I'm deliberately not touching the SQL text, the `nullif` trick or the column list. This is a clarity and consistency change, not a schema change. Swapping to a plain INSERT or dropping `nullif` would change what happens to id 0 and to conflicting rows.

The only spot where behaviour could drift by accident is the amount. With `bindDouble` the index comes first, so I have to write `bindDouble(2, entity.amount)` and not just rename the call with its arguments left as they are. Everything else maps one to one. The index stays the same on every call, and the null branches keep their shape: currency, the two enum names, description, sender, recipient, reference, smsBody, smsSender and the formatted timestamp. The enums are still stored by `name`, so the comment about `TransactionQueryTask`'s `valueOf` still applies. `isManual` is still bound as a long of 1 or 0.

The `_converters` local is read from `dao.converters` and is not used in the binding. I'm leaving it as it is, since removing it is outside this rename. The null checks on `entity.type.name` and `entity.category.name` can never be true, because those are non-null Strings. They're harmless, so I'm leaving them in this change too.

Outside this file, `StatementAdapter` has to take `(database, Int)` and declare an overridable `createQuery()`. Whatever actually runs the insert needs to call `bind` rather than `e`, and I still need to look at that code. `TransactionDaoImpl` builds the adapter as `TransactionInsertAdapter(this, database)`, which matches the unchanged constructor. Any other reference to `k0.j_2` or `o0.j_2` from this adapter's callers probably needs the same update.

For tests, the useful check is a round trip. Insert a `Transaction` with id 0 and confirm a generated id comes back. Confirm the amount lands in `amount` as a real, not in another column. Optional fields left null should read back as null. The type and category names should survive `valueOf`. The timestamp string should parse back to the same `LocalDateTime`, and `isManual` true and false should read back correctly. A second insert with the same id should replace the row, not duplicate it, and `getAllTransactions` should emit the updated list newest first.